The picker and list dialogs get their resource IDs through separate wrapper holders. ListDataDialog imports ResId, ResLayout and ResStyle from app.view.res. The other dialogs use the nested classes of app.ui.AppResources. So the same styles and layouts are reached through two different indirections, and every new resource has to be registered in a wrapper before a dialog can use it. The dialogs should refer to the app's generated resources directly, the way standard Android code does, so they stay consistent and easier to maintain.

ListDataDialog currently gets every resource through the app.view.res wrapper classes. It passes ResStyle.PickerViewDialog to the Dialog constructor and ResLayout.dialog_list_data to setContentView. It uses ResStyle.PickerViewDialogAnimation for the window animation, and ResId for the close image and the RecyclerView. The same close-button ID is compared again in onClick. The sibling dialogs do the same work through the AppResources.ResStyle, ResLayout and ResId nested classes. Two parallel lookup layers point at the same underlying resources, and that is the inconsistency I want to remove.

The simplest uniform target is the generated R class of the app module, com.solrato.safe.lite.R. I could standardize everything on one of the two wrappers instead, but that keeps the extra hop. It also still means every new resource needs a wrapper entry. Referencing R.style, R.layout and R.id directly removes that step. The names line up one to one: PickerViewDialog, PickerViewDialogAnimation, dialog_list_data, img_listDataDialog_close and recycle_listDataDialog_list keep their existing names. One edge case is onClick. It compares v.getId() against the close ID, so that comparison must use the same R.id constant that findViewById registers, or the dialog never dismisses. Swapping both together keeps the behavior identical.

The same substitution has to happen in AddressPickerDialog2, GenderPickerDialog and PregnantDatePickerDialog, and probably in other dialogs that still import the wrappers. Once nothing references them, the wrapper classes may be removable, but I still need to check for remaining callers. A test should open each dialog and confirm that the layout inflates, the style and animation apply, and the close or confirm buttons still dismiss the dialog or deliver their result.